The invitation test for Job 48 stops at checking that a share dialog appears after the invite button is tapped. It never checks what the dialog would actually share. It should confirm that the sheet carries the member's invitation page link, with the page id and ShareMemberID. It should wait until the poster's code is ready and then follow the Moments share through to the "请先安装微信" message. That way a regression in the link, the poster preparation or the WeChat hand-off makes the test fail instead of passing silently.

The test currently logs in as the seed member and checks the invited rows. It then clicks image2 and waits for any showing ShareDialog in ShadowDialog's list. The old comment assumed sending couldn't be tested because the WeChat SDK can't load under Robolectric. The sibling test for sharing a product now drives the sheet through to the install-WeChat toast, so the served SDK is reachable. I want the invitation flow held to the same standard.

Following the product test, I bring the app to the foreground with AppTestSupport.foreground() before clicking, so the sheet and the later toast behave as they do in a running app. I keep a reference to the last showing ShareDialog rather than just testing that one exists. ShareDialog has no public getters for its data, so I read the private fields shareData and preparationState through reflection, the same way the other test reads preparationState. I assert that shareUrl equals "/pages/PromotionPage?pageid=1908050003PG240930000002&ShareMemberID=M0001".

The invitation link is long, so the sheet has to wait for the short link and the code before sharing to Moments. I wait on SharePreparationState.isReady, because clicking bt_share_quan earlier would probably do nothing. I call pause() before the click so pending work settles. After the click I expect waitToast("请先安装微信"), since no WeChat app is installed on the device. The test pins three things: the member id in the link, that preparation completes, and the message shown when WeChat is missing.